When a MenuItemFrameLayout is created with the three-argument constructor (context, attrs, defStyleAttr), it ends up with no context reference, no blink animation and no gesture detector. Touch gestures and blinking then fail or crash. Every constructor should produce a fully usable view.

Right now the (context, attrs) constructor calls super directly and only creates mDetector. The (context, attrs, defStyleAttr) constructor calls super and does nothing more. So a layout built through the three-argument path, for example by a subclass or code passing a style attribute, leaves this.context, blinkAnimation and mDetector null. Any touch handling or blink start will then hit a null. I'll make the three-argument constructor do the real setup. It stores the context and builds the AlphaAnimation from 1 to 0.3f with a 300 duration, a linear interpolator, infinite repeats and reverse mode. It also creates the GestureDetectorCompat.

The two-argument constructor will chain to it with a defStyleAttr of 0 instead of calling super. It still assigns mDetector afterwards, which now just replaces the detector built in the chained constructor. That is redundant but harmless. The null checks keep the setup idempotent. I should still look at the other constructors, probably the four-argument one, and whether they do the same setup. A test should build the view through each constructor and check that the detector and animation exist.